The playback wiring factories are written against types and helpers with unclear, one-letter names (h.b.c, k.a.a, h.b.e_2.d), so nobody can tell what contract they implement or what the null check does. PlaylistUpdaterFactory also calls a MediaModule binding named for the session updater rather than the playlist updater. These factories should use the standard Dagger and javax.inject types under readable names, and the module call should name the binding it provides.

PlaylistUpdaterFactory implements h.b.c<PlaylistUpdater> and keeps a k.a.a<PlaybackSessionUpdater> provider, which it takes in both its constructor and create. Its proxyProvidePlaylistUpdater passes the updater to MediaModule.INSTANCE.bindPlaybackSessionUpdater, runs it through h.b.e_2.d, and returns the same instance cast to PlaylistUpdater. From how they are used, h.b.c is probably the factory interface, k.a.a the provider, and h.b.e_2.d the null check on a provides result, but their names say none of this. I will switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I will call MediaModule.INSTANCE.bindPlaylistUpdater, since this factory provides PlaylistUpdater. I still need to check that MediaModule declares that method with a matching signature. I will also fix the Javadoc that names h.b.e_2.d.

The return path stays as it is: the method still returns the argument cast to PlaylistUpdater and ignores both the module result and the checked value. That is worth a separate look. The sibling factories for MediaSession, MediaController, WifiManager, preferences and the rest need the same type swap. SearchFactory's module call also changes, to bindPlaybackNotificationFactory. Every caller of create must now pass a javax.inject.Provider. A test should check two things: proxyProvidePlaylistUpdater returns the same updater instance, and a null updater fails at the checkNotNullFromProvides call.